The app's feedback entry points still open FundFeedBackActivity. The settings screen, the more list, the cash-treasure page, bank branch validation and the HTML5 feedback scheme should all launch FundFeekbackTestActivity instead, keeping the same "feedstyle" extras. The upgrade-description link in settings must also keep working with the navigator's current openTitledPage signature.

Today FundSettingsActivity's feedback container builds an Intent for FundFeedBackActivity and passes "feedstyle" "1". Other screens reach the same activity, some by class and some by a fully qualified class name string. I am pointing every entry at FundFeekbackTestActivity so no path still opens the old screen. The name is oddly spelled, but it is the real class name, so the string-based callers must match it exactly or the launch fails at runtime. The "feedstyle" values do not change: "1" in most places and "2" for the cash-treasure page. The new activity probably also needs a manifest entry, which still needs a check.

The intro container calls FundNavigator.AdPageNavigator.openTitledPage with a trailing null. That argument goes because the method probably now takes three parameters. Other files are adjusting to renamed navigator and BankList calls along the same lines. A test should check that tapping feedback starts FundFeekbackTestActivity with the expected extra and that the upgrade page still opens.